When DataForwardManager binds a forwarding service for a package that already has a recorded connection, the earlier connection is simply overwritten and stays bound. Nothing tracks it any more, so it can never be released. Rebinding the same package should leave only the newest connection bound.

Today, after a successful bind (flagSB true), the code stores forwardConnection in connections, keyed by comp2.getPackageName(). The comment says a later rebind overwrites the stored connection. Any earlier ServiceConnection for that package is dropped from the map but never unbound, so the framework keeps it alive with nothing referring to it. The map's put already returns the value it replaces. That lets me catch the old connection in the same step and call context.unbindService on it. Doing it this way avoids a separate lookup before binding, and only a successful new bind displaces the old one.

The unbind of the old connection goes in its own try/catch that only logs. If the old connection is stale, unbindService may throw, and that should not undo the new, valid record. Failed binds still leave the old connection in place. I'll update the comment to match. Tests should check that binding the same package twice calls unbind once with the first connection, and that a failed second bind calls no unbind.